Screens call `LoadingView.showType` with bare integers (1, 2, 3) for the error, loading and empty states. Readers have to remember which number means which state, and a wrong number passes silently. Every call site should name the state it shows, with no change in behaviour.

In `NoteContactSelectorActivity`, `initView` calls `showType(2)` to show the loading state. The success callback calls `showType(3)` when the adapter comes back empty, and `onFailure` calls `showType(1)` before it shows the toast. Other screens use the same literals, such as `TodayTaskNewActivity`, `NoteCategorySelectorActivity`, the attendance fragment and the approve activities. So I'll use the named constants `LoadingView.LOADING`, `EMPTY_DATA` and `ERROR` at every call site. I'm not adding a wrapper or helper per screen, because it's the same three-way mapping everywhere and the view itself is the right owner of those names.

The constants need to hold exactly the old integers, 2, 3 and 1. I should check that they are compile-time constants, so the Java callers can use them as `LoadingView.LOADING` as well as the Kotlin ones. The `hide()` branches don't change. A test should pin down that each constant still produces the same layout the old literal did: loading on entry, the empty view for an empty list, and the error view on failure.